The nightlife filter screen loses or corrupts choices when it is reopened. A theme, scene or feature whose name contains characters such as parentheses, for example "Latin Night (Salsa)", is treated as missing and gets cleared, even though the list still offers it. When a choice really is missing from the new filter data, its id stays behind in the search URL. Offline, with no filter data or neighbourhoods, opening the filter, tapping the neighbourhood row or pressing Clear crashes. Choices should survive reopening, vanished ones should leave the URL cleanly, and offline use should not crash.

When the filter screen starts, it checks each stored selection (themeFilterValue, scenesFilterValue, featuresFilterValue) against the names in the filter data it was given. It uses currentThemeName.matches(storedValue), so the stored name acts as a regular-expression pattern. Ordinary names happen to match themselves, but "Latin Night (Salsa)" becomes a pattern with a group. That pattern matches "Latin Night Salsa", not the literal text with parentheses. The loop never finds the choice, marks it as absent, removes it from filterValueArray and clears it. The user's pick disappears just because of how it is spelled.

The drop branch has a second fault. It strips "&themes=" plus currentThemeID from Nightlife.finalURL, but currentThemeID is only set inside the branch that found a match. When the choice is truly absent, that id was never filled from the choice. The replace therefore probably removes only the "&themes=" prefix, or nothing, and the old id stays in the URL. The scenes and features branches work the same way. Offline, the three filter arrays start out null and stay null, because no filter data ever arrives. Any loop over them throws.

For the name check, I use plain equals. Stored values are display names the user tapped, so exact comparison is what is meant. The comment about an empty selection still holds: an empty string equals no non-empty name, so an empty selection still lands in the clear branch and stays empty. For the URL, the code offers no place to get the dropped choice's id, since the new data no longer lists it. Keeping the id around as extra state would mean threading it through the filter object. Instead I use replaceAll with "&themes=[^&]*", and the same pattern for scenes and features. That removes the whole parameter and its value, whatever the value is, and stops at the next ampersand so later parameters survive. The existing contains guard stays. For offline, I initialise featuresFilterArray, scenesFilterArray and themesFilterArray to empty JSONArrays, so the loops simply run zero times. Crashes from the neighbourhood row and from Clear may have causes beyond those arrays, probably around a missing neighbourhood list. That still needs a look in the click handlers.

Edge cases are a URL holding several filter parameters, where only the missing one should go, and a choice that is still present, where nothing in the URL should change. A reopened screen whose data still lists everything must not rewrite finalURL at all.

In the test class, I add an openFilter overload taking a dropLast flag. It clicks btnfilter and takes the next started intent. It rewrites the filterDataJSONObject extra so "Latin Night" reads "Latin Night (Salsa)". If dropLast is true, it removes the last entry of the themes, scenes and features filter lists. It then starts the screen on that intent. This needs imports for JSONObject, JSONArray, Context and ConnectivityManager.

The first test picks "Latin Night (Salsa)", "Jazz Club" and "Resident DJs" and presses Done. It expects mainURL with "&themes=17&scenes=80&features=41". Reopening on unchanged data and closing must leave that URL as it is. Reopening with the last entries dropped must bring finalURL back to exactly mainURL. The asserted ids are probably those of the last entries, which still needs a check against the fixture. The second test opens the list, sets the active network to null and starts a fresh Nightlife. It opens the filter and asserts the theme list is empty. It taps the neighbourhood row, picks a date three days ahead and presses Clear. It then expects mainURL and a btndate label of "TODAY".